The result screen's helper classes no longer agree with the activity on the names they use. Toggling the arrows to hidden while the intro hint is showing should end the intro, and the result list should stay unscrollable while its deferred resize runs.

The gesture toggle listener calls `onIntroFinished()` on the activity when `showArrows` is false and the hint is visible. The activity has no such method; it only has `playIntroAnimation()`, which is what actually ends the intro. I am adding a thin one-line delegate rather than renaming `playIntroAnimation`, because the activity already calls that name elsewhere. The delegate inherits the early return when `shouldSkipLoading.value` is true, so in that case dismissing the hint does nothing. That is the existing behaviour and I am leaving it alone. The listener now reads `introHintView`, and the height runnable reads `resultAdapter.value`. I still need to check that the activity exposes both under those shapes.

Before posting `ResultListHeightRunnable`, the resize path sets `layoutManager.scrollLocked = true`. The layout manager instead uses `scrollEnabled`, whose meaning is inverted. Locking therefore becomes `scrollEnabled = false`, and the runnable's unlock becomes `true`. Both sides have to flip together, or the list ends up permanently stuck or never locked. The banner and overlay runnables also switch to `addAnimatorListener`.

A test should cover three things. First, hiding the arrows while the hint is visible ends the intro. Second, scrolling is disabled between the post and the runnable running. Third, scrolling is enabled again afterwards, even when the saved position is out of range and the scroll is skipped.